The video guide screen decides between a network error and a load failure using a connectivity check that no longer matches how the app now models "no network". All three decision points on this screen should follow the app's updated notion of having no network connection, so users see the correct message.

This screen asks `NetworkStatus.isOffline()` in three places. At startup it either shows the retry view at once or starts the delayed progress animation. On retry while still offline, it shows the progress layout briefly and then the error again. When `broadcast_param_failed` arrives, it picks between `showNetError(true)` and `showLoadFail(true)`. The connectivity API in `NetworkStatus` is changing elsewhere, and the query this screen should rely on is `isNoNetwork()`. Probably `isOffline` is being removed or now means something narrower. So I switch all three call sites together; if I switched only some, the startup, retry and broadcast paths could disagree about the same state.

The branches, the delays and the messages stay as they are. Only the predicate changes. I still need to look at `NetworkStatus` to confirm that `isNoNetwork()` is true exactly when connectivity is absent. I also need to find any other callers of `isOffline`. A test should pin three things. With no network, startup shows the net error and not the animation. With no network, a failed broadcast shows the net error rather than load-fail. With a network present, the same failed broadcast shows the load-fail message.